My own timeline doesn't react when I edit or delete one of my articles elsewhere in the app. The update and delete broadcasts reach the activity, but nothing happens, so the list shows the old text or keeps the deleted post until I reload. The timeline should refresh the matching entry's text right away, or drop the entry when the article is deleted.

Today the receiver in ReadMyTimelineActivity recognises ACTION_UPDATE_ARTICLE and ACTION_DELETE_ARTICLE, but does nothing with them. For an update it reads the Article extra and then ignores it. For a delete it calls getLongExtra for "article_id" and throws the value away. A timeline entry doesn't hold an Article directly. Its content is a JSON string, and for "publish_article" entries it decodes to an ExtraInfo whose id is the article's id and whose subtitle is the text the row shows. So I need a helper that scans timelines for a publish_article entry whose decoded ExtraInfo id matches, and returns -1 when none does.

On update, I set the subtitle from article.getContent(), write the JSON back and call notifyDataSetChanged. On delete, I use adapter.removeItem. I match on content_type first so other entry kinds are never decoded as ExtraInfo. I null-check the result of readBean in the lookup. If the delete id falls back to -1 it simply matches nothing. A test should broadcast both actions against a loaded timeline. It should check that the row's subtitle changes, that the row disappears on delete, and that an unknown id leaves the list unchanged.